On the login screen, if I type a username and password and then open the company picker, coming back wipes what I typed and puts the saved credentials back. Also, if the picker comes back with no company, the label resets but the old company selection is still used. Typed input should survive the round trip, and an empty pick should really clear the company.

Today onResume in LoginActivity always calls refreshUsrAndPwd. Returning from ChooseCompanyActivity, which is started with startActivityForResult using request code 3, resumes the activity. That refresh then overwrites whatever the user typed with the stored values. I'll set a boolean when the tv_choose_company click launches the picker. In onResume I'll skip the refresh while it is set and always clear it afterwards, so later resumes behave as before. I'm not moving the refresh into onCreate, because other resume paths still probably depend on it and I don't want to change them. One edge case: if the picker fails to start or the user backs out, the flag still gets cleared on the next resume, so it cannot stick.

Separately, in the result handling, the branch that resets the company label to "请选择您属于的公司" leaves companyInfo untouched. Login can then still carry a company the UI says is unselected. I'll null companyInfo there. The activate and retrieve-password base activity has the same bug in its requestCode 3 / resultCode 4, null-data branch, so it gets the same fix.

Tests should check two things. Typed credentials survive a round trip through the picker. An empty result leaves companyInfo null.